The chat-with-agent screen's view model still holds its state in the project's own observable wrapper and calls the old string helper for blank checks and resource lookups. Meanwhile the rest of the app is moving its view models to the standard Android lifecycle observable type and to the shared string utility class. We want this view model on the same footing as the others, so that fragments and data binding observe it the same way they observe every other screen. Behaviour must not change: a blank message still blocks sending, with the "add message" error.

ChatAgentViewModel exposes response, message, attachments, header and noMessages as ObservableValue fields, all created with no initial value. isError() checks AppStringHelper.isBlank on message.getValue() and, if blank, sets a Result(false, …) built from AppStringHelper.getStringResource(R.string.add_message) into error with setValue, then returns true. Related view models such as ReportIssueViewModel, AddIssueViewModel and LifeCycleChangesApprovalTaskViewModel are being moved in the same pass from ObservableValue to androidx MutableLiveData and from AppStringHelper to StringUtils. Leaving this one behind would keep two observable styles alive in the UI layer.

The change is a type and import swap. Each field becomes a MutableLiveData of the same generic type, still built with the no-argument constructor. The class doc says the defaults (empty record, empty message, blank header, empty attachment list, the noMessages state) are set in the constructor below, and that code probably uses setValue and getValue; those need to compile against MutableLiveData. I'm not adding a wrapper or an adapter over ObservableValue, because the sibling view models already use the framework type directly. isError keeps its logic. Only the helper class name changes, and I assume StringUtils has isBlank and getStringResource with the same meaning. That needs a check, along with AppLogger, which this file already imports.

Other things need a look. Observers in the chat fragment and any binding layouts probably call ObservableValue-specific methods, and MutableLiveData.setValue must run on the main thread. Any repository callback that sets these values off the main thread would need postValue. A test should pin that isError returns true and sets error for a null or whitespace-only message even with attachments present, and returns false for a non-blank one.